The camera's "pitch" property is misnamed. The eye position is built by rotating its offset about the Z axis by this value and then about the Y axis by zoomAngle, so the value actually sets the camera's heading (yaw), not its pitch. Everything built on it carries the wrong word: the tweens, the stop calls, the saved pose in the level screen, and the stage camera moves. This misleads anyone tuning camera angles or reading the stage tables. The camera API and its callers should call this angle yaw, with no change in how the camera behaves.

In CameraController, updateEye puts the eye offset at (distance, 0, 0). It then calls BatchRenderer.addRotateZ with pitch and addRotateY with zoomAngle before it transforms the offset. Z is probably the up axis here, since targets are placed at z 0. If so, the first rotation swings the camera around the target horizontally, which is yaw. The field, its tween (pitchTween, pitchValues, pitchTargets), setPitch, tweenPitch and stopPitchTween all carry the wrong name. The unused-looking rollVelocity is reset next to pan and zoom velocity and fits the same axis, so it also probably wants the yaw name.

I will rename the concept everywhere rather than add yaw aliases next to the pitch members. Aliases would leave two names for one angle, and the confusion would stay. This is a pure rename. The default of 90.0F, the 90.0F tween targets in LevelScreen, the durations, and the order of the two rotation push and pop calls all stay exactly as they are. I am leaving savedTiltB and savedTiltA in LevelScreen alone. Their names are neutral, and only savedTiltB's source and the setter used to restore it change: camera.yaw goes in and setYaw comes out. I am also not renaming zoomAngle in this pass, even though it acts more like an elevation angle. Mixing the two renames would make this harder to review.

Every caller has to move together or nothing compiles. That covers start() and the round-setup paths in LevelScreen, the tween finishing code in GameEventBridge, LevelState's stage entry, and StageScreen's stage tweens and the two places that stop several tweens. Other files probably reference these members too, so I will search for the remaining pitch references before I'm done. The comment on updateEye also needs the new word.

Because behavior must not change, a test should check the camera's effect, not its names. Entering a round and then leaving it through start() should restore the saved heading, scale, zoom and pan exactly. The tween-to-90 paths should still settle at 90. Forcing pending tweens to finish in GameEventBridge should still snap the heading to its target and fire onComplete once.